The customization prefs now need to hold more than the home screen layout, since per-folder video view settings are being stored alongside it. The home customize sheet still reads and writes through generic "load" and "save" calls, which no longer say which config they mean. The home sheet should clearly read and write the home config only. Its entry point should also follow the naming the other bottom sheets use. Applying or discarding home edits must behave exactly as before.

Today CustomizeHomeBottomSheet sets savedConfig from CustomizationPrefs.load(activity) when it is built, and again inside show(). show() returns early if the activity is null or not alive, resets draftConfig to savedConfig, calls refreshAll() and then shows the dialog. The apply button does nothing when getChangeCount() is zero. Otherwise it persists the raw draft with CustomizationPrefs.save, passes draftConfig.sanitized() to onApplied, and dismisses. Now that the prefs also keep a FolderViewConfig per bucket through getFolderViewConfig and saveFolderViewConfig, the bare load and save names are ambiguous. I am moving the home sheet onto getHomeConfig and saveHomeConfig, and I am renaming its show() to showSheet().

I could leave load and save as aliases, but explicit names stop home and folder storage from getting mixed up. All three call sites change. The order stays the same: save happens before the callback, and dismiss() still bypasses the cancel() discard prompt. The KDoc on draftConfig mentions the reload method, so it has to name showSheet(). Every caller of show() on this sheet needs updating, and CustomizationPrefs has to expose the new home methods; both still need a look. Tests should check three things. showSheet() reloads the prefs and drops an earlier unapplied draft. Apply stores the unsanitized draft while onApplied receives the sanitized one. Saving a folder config leaves the home config unchanged.